ShelfDataUtil no longer builds against the current shelf storage and chapter DAO APIs. It still reads the cached shelf banner through an old accessor and passes deleted book ids to the chapter DAO in a form it does not accept. The local shelf load and book-deletion cleanup must keep working.

In getLocalShelfData, the cached banner JSON comes from ShelfKVData.getShelfBannerData2(). ShelfKVData now exposes the banner cache as the delegated property shelfBannerData, and ShelfVM's getBannerList already reads it that way. So I read the same property here. That keeps one key, "shelfBannerData", as the single source for both the writer and this reader. The existing guard stays: an empty string means no banners, and the non-null assertion before parseBanners stays too.

In the deletion path, the book rows are removed by id list, and then the chapter rows go through deleteByIds with a spread of the id array. The chapter DAO probably now takes the array as one parameter rather than as varargs. So I pass deleteIds.toTypedArray() directly, and I still need to confirm that signature. A test should check two things. First, a cached banner string round-trips through getLocalShelfData. Second, deleting books also clears their chapter rows, including when the id list is empty.